VillageActor carries several redundant aliases. Alongside display there is a second getter that returns the spine actor. Alongside setAnimation there are three more wrappers around playOnTrack. There are also two methods that both just call removeCmd. Scenes and behaviours pick among these names at random, which makes the code harder to read and search. I want a single name for each operation, with every caller updated and behaviour left unchanged.

In VillageActor, the sprite getter returns spineActor, just as display does. playTrack, playAnimationLoop and playAnim all forward straight to playOnTrack. clearCommands and cancelCommands both call removeCmd with no predicate. None of them adds any behaviour, so I'll delete them rather than deprecate them. I'll keep display, setAnimation, stopTrack, addAnimation and removeCommands as they are. Callers will use the underlying names directly: playOnTrack, removeCmd and spineActor. Those names are what the aliases already resolve to, so nothing changes at runtime.

The call sites to update include FishingScene, BenchChickenScene, TreeShakeBehavior, GrandpaShaman, ZTransitionTask, BenchEntrance, CatRoadScript, FishingBehavior, GrandpaWander and GrandpaWorkoutScene. I still need to search the project to confirm there are no others. Argument order has to stay the same. That matters most for the five-argument playAnim call in BenchChickenScene, whose reverse flag the get-up step depends on, and for the queue=false calls.

The compiler will catch any caller I miss. A test should confirm the sit and get-up sequence and the rain interruptions still queue the same commands after the queue is cleared.